In the label printer screen, each print opens a Bluetooth RFCOMM connection to the printer, but that connection is never closed afterwards. Only the output stream gets released. Repeated prints can leave stale connections open, so later prints may fail to connect. Each print should release its Bluetooth connection when it finishes, whether it succeeds or fails.

Right now the print routine creates a `BluetoothSocket` as a local `val` inside the try block, using `createInsecureRfcommSocketToServiceRecord(BLEManager.MY_UUID)`. It calls the blocking `connect()` and writes through the socket's output stream. The finally block closes only `outputStream`, catching and reporting any failure with `sendCrashReport`. The socket itself is never closed, so the RFCOMM channel probably lingers until it is garbage-collected. That can block the next connect to the same printer.

I'll hoist the socket into a nullable `var` declared next to `outputStream`, so the finally block can reach it. After the stream cleanup I'll close it with `socket?.close()` in its own try, catching `IOException`. The null-safe call covers the case where socket creation throws before assignment. I'm closing the stream first and the socket second, each in a separate try, so a failure in one doesn't skip the other. A test should check that the socket is closed after a successful print and also after a failed `connect()` or write.